If the app is inactive when a call ends, the call is still taken as under way once the app is active again, so later calls are handled wrongly. Call states should be tracked at all times, while the service still starts only when the app is enabled.

Today onReceive returns at once when isEnabled(context) is false, before it reads the state extra or touches CPPreferenceStore. So PREF_KEY_CALL_STATUS keeps whatever was last written. If a call was picked, or was ringing, when the app went inactive and then ended, the stored status still says the call is under way. After the app is enabled again, the next broadcast works out its status from that stale lastStatus, and a new call is misread.

I will move the isEnabled check below the point where the status is written. Bookkeeping then runs for every broadcast, and only the start of CallPlusMeService stays gated. I prefer this to resetting the status when the app is re-enabled: that would need a hook elsewhere, and it would guess the state of a call that might still be live. The stored incoming number, and anything else written before the check, will now also update while the app is disabled. That should be harmless, but I should confirm it. A test should disable the app, take a call through to idle, enable the app, and check that the next call is treated as a fresh one. It should also check that no service starts while the app is disabled.